A video size or duration filter built with only a minimum rejects every video, even ones well above that minimum, because an unset maximum still acts as an upper limit. A minimum-only filter should leave the upper side open so users can enforce just a floor.

Both filters test the upper bound first, with no guard: VideoSizeFilter rejects when item.size > (long) maxSize, and VideoDurationFilter rejects when item.duration > maxDuration. When the builder is given only min(...), the maximum is probably left at its default. For size that is likely zero; the duration field comment already treats -1 as "off". Either way, any real item exceeds it and gets the max-size or max-duration toast. The lower bound already has an off switch (minSize zero, minDuration not above zero), so I mirror that: check the upper bound only when the maximum is above zero. This keeps the sentinel convention rather than adding a separate flag. I also update the field comments to say a zero maxSize, or -1 for durations, turns the upper bound off.

The existing max-first ordering and messages stay as they are. Tests should pin down that Builder().min(3_000) lets a 600_000 ms video through. They should also check that Builder().min(2) lets a 500 MB video through, alongside the existing max-only cases.